The news detail presenters are cluttered with casts like ((NewsDetailsNormalActivity) getView()) at nearly every call into the view, even though the presenter is already declared against that activity type through its BasePresenter type parameter. The same pattern appears in the gallery presenter's onCreate. The casts make lines long and hard to read, and they hide the fact that the view type is already known. They should go, so that calls read simply as getView().something(). Behaviour must stay exactly the same: no change to what the screens load, show or log.

NewsDetailsNormalPresenter extends BasePresenter parameterised on NewsDetailsNormalActivity, and the gallery presenter's onCreate takes a @NonNull NewsDetailsGalleryActivity. Despite that, almost every call into the view first casts getView() to the concrete activity. That covers reading the add-height dimension in onCreate, reapplying text zoom in createShareView, the font-size event handler and onResume, showAds in both the success and error paths of the ad load, showRelatedNews, setting the parent news on StatisticsLog, the loading view and handler in loadNews, hiding the loading view on MESSAGE_CONTENT_READY, the comment manager setup and its onOpen/onClose callbacks, setNewsInfoFinished, and the APK download branch in shouldOverrideUrlLoading.

These casts are redundant. They probably date from before the base class was generic, or were copied without checking. Since getView() already returns the type parameter, casting it to the same class does nothing at runtime. It only adds noise and makes it look as if the view could be something else. Still, I want to confirm in BasePresenter that getView() really is declared to return the type parameter and not Object or a wider interface. If it weren't, removing the casts wouldn't compile.

I'm removing only the same-type casts. The (Context) getView() and (Activity) getView() casts, passed to NewsIntentFactory.buildDetailIntent, NewsIntentFactory.downloadFile, NewsListLoader.loadNewsByUrl and commentManager.bindViews, stay as they are in this pass. I'm not touching them because they cast to a different type than the presenter's parameter. Whether they're needed depends on the activity's hierarchy and the target method signatures, which is a separate question. I'm also not adding a local variable or helper accessor for the view. Calling getView() each time keeps the existing semantics, including reading the current view inside the asynchronous callbacks (the ad load, related-news response, and comment listener) rather than capturing it earlier.

On edge cases: behaviour is unchanged, including when getView() returns null. A cast of null to the activity type succeeds and the following method call throws, and without the cast the call throws the same way. Removing the casts therefore neither fixes nor introduces a null problem in callbacks that might arrive after the view detaches. Any detach handling is a separate concern, and I'm not altering it here. Overload resolution is also unaffected, since the static type of the expression stays the same.

The same cleanup applies to NewsDetailsGalleryPresenter's onCreate, where headerHeight is read through the same redundant cast. Other presenters in the project probably follow the pattern too, so I'll search for casts of getView() to the presenter's own view type and treat them consistently. I'll keep any cast that targets a different type and leave the surrounding logic untouched.

This is a pure refactor, so the main check is that the module compiles with the casts gone; that proves getView() is typed as expected. Beyond that, the existing tests for the detail screens should pass unchanged. If a presenter test exists, it should pin down the behaviour around these calls: showAds is still called on both success and error of the ad request, loadRelatedNews still follows, and loadNews still sets the loading view's top offset to addHeight before parsing.